Tapping a category in the category grid has nowhere useful to go. The app needs a screen listing that category's stories, with the category name as its title, and it should look and behave like the existing search results screen.

ActivitySearch builds its request from the API object's fields and adds its own two properties inline: "method_name" set to "get_search_stories" and "search" set to Name. It then Base64-encodes the JSON into the "data" param, posts it and fills the list. A category list needs the same request, loading, progress and display. Only the method name and its parameter differ: "get_category_stories" with "cat_id" taken from the intent's "Id" extra.

Copying the whole activity would duplicate the network and display code, so I'm moving the two inline properties into a protected putMethod(JsonObject). ActivityCategoryList can extend ActivitySearch, override putMethod, and set its title from the "name" extra. Search behaviour stays identical. I should check what the base onCreate does with a missing "search" extra, because a category list won't pass one. A test should pin down the exact JSON each subclass sends.